CollapsibleViews built from a Bundle share their expanded state: expanding one makes the others report as expanded too. Each should keep its own collapsed or expanded state. That state should also survive when the view is later given a new id.

CollapsibleView keeps no expanded field. It reads and writes its state through CollapseUtils, keyed by its own id. A view created from a Bundle gets no id from its constructor, so it sits at NO_ID. Every such view therefore reads and writes the same CollapseUtils entry, and expanding one changes what isExpanded returns on all of them. The fix is to call super.setId(generateViewId()) in the Bundle constructor before setDataBundle, so each view has a distinct key before any state is stored. I call super here on purpose: nothing is stored yet, so there is nothing to carry over.

That key choice adds a second problem. Once the id is generated, a caller that later assigns a real id would lose the stored state, because the state stays under the old key. So I override setId. It reads isExpanded under the old id, sets the new id, and writes the value with CollapseUtils.setExpanded under that new id. The test should build two views from one Bundle. It should expand the first, check that the second stays collapsed, then give the first a new id and check that it is still expanded.